The settings screen decides whether to show the installer-mode Google Drive row and the device info by comparing the Bluetooth connection state against bare integers: 2 for connected, 0 for disconnected. The same magic numbers appear in the device list adapter, the connection screen and the home screen. A reader has to guess what each number means, and any change to the state codes would need a hunt through every screen. The state checks should read by their meaning and share one definition across the app. The on-screen behaviour should stay exactly as it is.

This settings activity reads the Bluetooth connection state in two places. The broadcast receiver handles the GLOBAL_BLUETOOTH_CONNECTION_STATE intent, defaulting the extra to 0. When the state is 2 it calls setInfo and shows mGoogleDriveLayout. When the state is 0 it calls clearInfo and hides that layout. Any other value leaves the screen unchanged. During setup, connectionState decides two things. One is whether the Google Drive row is visible; that also needs the stored AmpRetSettingMode to be present and equal to G_INSTALLER_MODE. The other is whether setInfo or clearInfo runs. The comments there even have to explain that 2 means connected, which shows the literals are unclear.

The need is readability and one source of truth. The adapter comment spells out the scheme: 0 and 3 disconnected, 1 connecting, 2 connected. I'll use named constants on DeviceInfo: BT_CONNECTION_STATE_DISCONNECTED, CONNECTING, CONNECTED and CANT_CONNECTED. DeviceInfo already owns getConncectionState, so the meaning of its values belongs there. A separate constants class or an enum would also work. An enum, though, would change the type of the intent extra and every int comparison, and the switch in DeviceInfoAdapter relies on compile-time int constants for its case labels. Plain static final ints keep all of that working.

This file needs an import of DeviceInfo and the four comparisons swapped. The logic must not change. The receiver still ignores states 1 and 3, so only disconnected clears the info. The setup code still treats anything other than connected as not connected. The extra's default of 0 stays a literal. It now matches the disconnected constant only because the value is the same; I could name it too, but keeping the scope tight is fine. The same substitution goes into DeviceInfoAdapter, ConnectionMainActivity and HomeMainActivity.showConnectionState. I still need to check other places that broadcast or compare the state, probably the Bluetooth service, and move them to the constants as well.

A test should pin the constant values to 0, 1, 2 and 3, so the broadcast producers and consumers stay in agreement. For this screen, a test should check that a broadcast with the connected state shows the Drive layout and fills in the info. A disconnected broadcast should hide the layout and clear the info. A connecting broadcast should leave the layout and info as they were.